The static field on Splashscreen that holds the fetched per-package ad and redirect config is called `arrayname`. That name is misleading: the field holds a single Model, not an array. It should get a name that says what it holds, so every screen reading ad keys is easier to follow.

Splashscreen keeps the response body from the config call in a public static Model, and other screens read it directly. CallActivity checks it for null, then takes getFbBanner or getBannerKey for its banner. Login_Screen reads getRedirectUrl, NamelistActivity reads the native keys, and Recharge compares getCounter against increment. The tests also read and reset the field. Since it is public and static, renaming it to config means renaming every reference in the same change, or the build breaks. I also need to update the class Javadoc and the pacing comments in Splashscreen and Recharge, which mention arrayname by name.

This is a pure rename. I keep the null guard in CallActivity and the res_ads gating as they are, and change no behaviour. I could wrap the field in an accessor, but that would touch more code for no gain here. The existing tests only need the new name. LaunchTest should still see a counter of 2, and AppTest's reset and ChatTest's setFbNative should keep working.